The app's ad service reports itself ready whenever it is asked to start, even when the ad SDK underneath was never started. A caller's onReady callback can therefore run, and isReady() can return true, while ads cannot actually load. The service's start and its readiness should follow the ad SDK's real state, so pages only request ads once the SDK is running.

Right now AdProvider keeps its own thirdSdkReady flag. init(context, onReady) just sets it to true and calls onReady. isReady() returns that flag. Nothing here touches the SDK, so "ready" is only a record that init was called. I'll drop the flag and read readiness straight from SdkCore.isInitialized(). In init I'll take the application context and call SdkCore.init with SdkCore.getConfig(). The app's start has probably done this already, so calling it again needs to be harmless, and I still need to check that SdkCore.init is idempotent. After that I run onReady only when isReady() holds.

There are two edge cases. A null context, or an applicationContext that isn't an Application, skips the start and relies on an earlier one. If the SDK still isn't initialized, onReady simply doesn't run. That is a behaviour change callers may need to handle. The IAdProvider doc comment should also stop promising third-party SDKs and describe the SDK core instead.

For tests, a component created through ComponentManager's ad provider should load, report ready, and carry its position and price. A cached ad that has been shown should be used up, so the next request loads and shows a new one.